The static list on MyApplication that holds the user's collections is named widgetList, which misleads anyone reading the code: it holds CollectionEntity objects, not widgets. It should be renamed so its purpose is obvious everywhere it is used. Collection behaviour must not change.

MyApplication.widgetList is the shared in-memory list of CollectionEntity items. This fragment iterates it in reloadCollection and searches it by getId() to set matchedCollection. Many callbacks also read it or call set on it: TodoCallback, EditCollectionCallback, AlarmCancelTask, DeleteCallback and TodoResultCallback. The name suggests widget state, so readers can easily misread what these loops do. I am renaming the field to collections rather than adding a typed accessor or wrapper. A plain rename keeps every loop, cast and set call working exactly as before, and it keeps the edit mechanical.

Because the field is public and static, every reference across the project has to move together, or the build breaks. The definition in MyApplication and any writers that populate the list, such as the loader, still need a look. No logic changes, so a successful compile plus a quick pass through loading, editing, moving and deleting collection todos is enough to confirm nothing regressed.